The performance monitor's sample processing runs without holding the data lock. A reader cloning the stats under that lock can therefore see a half-updated sample while the poll is rewriting it. Readers should always get a consistent snapshot. Changing the polling rate should also not hold the monitor's object lock for the whole restart.

Right now fetchAndProcessPerfSample does all of its bundle fetching and stat updates with no lock held. calcSystemPerfStats is documented as "runs unlocked inside the poll," yet readers are told to clone under dataCollectionLock. That lock only helps if the writer takes it too. As things stand, a clone can interleave with an in-progress update and return mixed old and new values. I'll wrap the whole try/catch body of fetchAndProcessPerfSample in synchronized (dataCollectionLock). Every write in one poll, including calcSystemPerfStats, then happens atomically relative to readers. The trace at method begin and end stays outside. I'll update the calcSystemPerfStats comment so it says the method runs while the poll holds dataCollectionLock.

Separately, setPollingRate is synchronized on the instance but only delegates to start(pollingRate). Holding the monitor lock there adds a second lock alongside the data lock for little benefit, and probably risks lock-order trouble if start interacts with the poll. I'll drop synchronized from setPollingRate. Whatever guarding start needs should live in start itself, which still needs a look. A test should run the poll concurrently with readers cloning under dataCollectionLock and assert that no snapshot mixes values from two samples.